VoiceController still routes its Rx callbacks through the older LambdaAdapter helper. The rest of the voice code is converging on the shared CallbackAdapter, and other classes are dropping their LambdaAdapter imports. VoiceController needs to move over as well. It also declares a local variable with a concrete internal RxJava operator class, which ties it to library internals. The token pipeline must behave exactly as before: wait for an available network, refetch on refresh, poll periodically, and connect on the first subscriber so stop() can cancel it. The goal is to get this class off the old helper without any change in behaviour.

Today VoiceController wraps most of its callbacks in a LambdaAdapter with a kind number. Kind 8 is the network-available filter, whose result it holds as io.reactivex.internal.operators.flowable.FlowableFilter before taking one element. Kind 4 is the subscription-storing callback given to OnSubscribeAutoConnect. Kinds 5, 6 and 7 are the nested switchMap functions in createValueObservable. I want all of these on CallbackAdapter, keeping the same kind numbers. That only works if CallbackAdapter's dispatch gives each of 4 through 8 the same meaning LambdaAdapter did, and I still need to check that before relying on it.

Most call sites can take a CallbackAdapter directly, because it implements io.reactivex Predicate and Function as well as rx Func1. The auto-connect callback is the awkward one. OnSubscribeAutoConnect wants an rx action on the Subscription, and CallbackAdapter's interface list has no rx Action1. So I pass a method reference to its callAction handler rather than adding one more interface to an already crowded class. I also widen the connected variable to plain io.reactivex.Flowable, which is what filter returns, so the code no longer names an internal operator type. Other classes are doing the same when they swap the v(...) calls for map. I leave the FlowableTake wrapping and the RxJavaInterop conversion alone.

Tests should pin down the behaviour. No token fetch happens until the network state reports available, and only the first such emission counts. A refresh, like the startWith value, restarts the chain and drops the fetch in flight. The connectable connects on the first subscriber, and the stored subscription is the one stop() cancels. The check on the stored subscription matters most, since the method-reference path is the only real change in how that callback is invoked.